The legacy account listener only reports "signed in" or "failed". The screens need to react to more specific account events: a cancelled sign-in, changed user info, a partner (coalition) sign-in, a refresh and a removal. Login callbacks must still report sign-in outcomes correctly.

Today `LoginManager` gets two calls. `onAccountChanged` runs every `onLoginSuccess`. `onAccountFailure` passes its reason on to `onLoginFailed`, which is 0 from `notifyFailure` and the kit's raw code from `onAuthFailure`. The listener interface is becoming a single `accountChange(int)` with numbered codes, because the screens switch on those numbers. I could add more methods to the interface instead, but then it would no longer match that code scheme. So `LoginManager` has to map the codes itself. `LOGIN_SUCCESS` and `COALITION_LOGIN_SUCCESS` count as success. `LOGIN_CANCEL` and `LOGIN_FAILED` count as failure, and the code itself is forwarded, so callbacks now see 2 or 3 rather than the kit's reason.

`USER_INFO_CHANGED`, `ACCOUNT_REFRESH` and `ACCOUNT_REMOVED` must be ignored here. Otherwise an account-state check would fire a login success again. Any other listener implementations probably need the same rewrite. A test should feed each code and assert which callback runs and with what argument.